Screen navigation calls in this activity, and in the other UI screens, pass bare integers to the state machine's nextState, for example 13 and 24 in the video screen's back-button and restart paths. Nobody reading those calls can tell which event or which screen a number means without looking it up elsewhere, and a wrong number fails silently. Every navigation call should name the event and the calling screen in readable terms. Behaviour must stay exactly the same. This should cover the back button, the device back press, the restart path and the video-path error fallback.

Right now VideoActivity sends the same transition from four places. It happens when the activity is restarted, in onBackPressed after saving seekTime into mAState, in the catch block of getVideoPath, and in the back_btn click handler. Each one calls mStateMachine.nextState with 13 and 24 as literals and true as the third argument. The other screens follow the same pattern with other numbers. CameraActivity passes 13 with 14. Activity_CompList and ScenarioActivity pass several event numbers such as 2, 4, 5, 7, 13 and 16, each paired with 12 except for one call in Activity_CompList that pairs 13 with 6. Nothing about the numbers themselves breaks anything. The issue is that they are magic values. Pairing the wrong event with the wrong source screen compiles cleanly and only shows up as a wrong screen at runtime.

I'll use named constants in two classes under appconstant. UIEventTypes holds the event or target codes, so 13 becomes VIDEOVIEW. UITypes holds the calling screen, so 24 becomes VIDEO_ACTIVITY, 14 becomes CAMERA_ACTIVITY and 12 becomes SCENARIO_ACTIVITY. I could put everything in AppConstant, which is already imported here. But keeping events and screens as two separate groups matches the two different argument positions of nextState, and it keeps AppConstant from growing. I'm also keeping them as int constants rather than enums. That leaves the nextState signature and the state machine's internal switching untouched, so this stays a rename with no change in behaviour.

The thing that really matters is that every constant carries exactly the literal it replaces: VIDEOVIEW must be 13, VIDEO_ACTIVITY must be 24, and so on. The state machine probably branches on these values. The boolean argument and the surrounding side effects stay as they are, including HOME_COUNTER being reset before the call in the restart and error paths. The other UI files need the same two imports and substitutions. A test should check each constant's numeric value, and for VideoActivity it should check that a back press still sends 13, true, 24 to nextState.